The type-token class that tells Gson how to parse the cached region data is named RegionListToken. The data it describes is a list of regions with their cities, so the name misleads readers. It should say what it describes, and the code using it must keep parsing exactly as before.

In SuspendTaskAction, the cached regions JSON goes through a BufferedReader with an 8192 buffer. The code takes the `b` field of a new RegionListToken as a Type, wraps it in ob.TypeToken and passes it to Gson.fromJson. The result is cast to List, and an empty list is treated as an error. The token's name does not say that the element type is a region-with-cities structure, so the parsing code is hard to read. I am renaming the class to RegionCityListTypeToken. I am not inlining an anonymous TypeToken here, because other code probably uses the same token and a named class keeps the Type in one place.

In this file only the import and the instantiation change. The `.b` access, the Gson call and the empty-list handling stay as they are. The class itself, and any other callers or keep rules that name the old class, still need a look. A test should check that a cached region/city JSON sample still parses into a non-empty list and that an empty array still raises the error.